The request builder for the circle-membership check names its only argument circleId, but the value it puts under "a" is really an organisation id. That misleads callers about what to pass. The parameter and its doc should name it as an org id, with the request body unchanged.

Right now pkgIsCircleMem takes a String called circleId, puts it under "a", logs the result and returns the string. The doc comment repeats the circleId name. The value a caller has to supply here is probably an organisation id. With the current name, a reader could pass a circle id and get the wrong membership answer. The same naming drift shows up in the other request builders being fixed alongside this one, where parameter names no longer match what the keys carry.

I'll rename the parameter to orgId and update the doc comment to match. The method name, key "a", string type and JSON output stay as they are, because the server contract stays fixed. Renaming the method itself would force edits at every call site for no gain. Since only the name changes, callers need no edits, but I still need to look at the call sites to confirm they already pass an org id. A test should pin that "7" produces {"a":"7"}, with the value as a JSON string.